The bean classes in the "my" module are annotated with a cryptic `c` imported from `com.google.gson.s`, not with Gson's readable field-naming annotation. These include OneByOneCourseBean, CollectLessonsBean and MyCourseDetailBean. The intent behind each field mapping is hard to read, and it relies on an unclear package path. The beans should declare their JSON names through Gson's public `SerializedName` annotation, with every JSON key and field unchanged.

Each field in OneByOneCourseBean and its nested DataBean carries `@c("...")` from `com.google.gson.s.c`. It is unclear what that name refers to, so a reader has to assume it works like `@SerializedName`. The JSON keys matter because several differ from the field names. In DataBean, "endTime" maps to endDate and "startTime" maps to startDate. In the related beans, "number" maps to lessonsIndex and "jumpUrl" maps to goToUrl. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, copying every string exactly. A rename-style cleanup that aligned field names with keys would silently break parsing, so I'm keeping the field names as they are.

The same pattern appears in CollectLessonsBean, MyCourseDetailBean and StudyLiveBean. MyCourseDetailBean's nested DataUnitBean also extends an adapter base `a` and implements `entity.c`, which become AbstractExpandableItem and MultiItemEntity. All of these get the same treatment, and I still need to check the other beans for leftover `gson.s.c` imports. Getters such as getCancelStatus stay as they are. A test should deserialize a sample JSON payload into OneByOneCourseBean and assert that endDate, startDate, ongoing and the other fields are populated from their keys. It should cover the renamed mappings in particular.